When I pick several photos from the phone gallery and some fail to compress or upload, the failure tracking stops being correct. A failing image gets retried by itself, and that retry wipes out the failures already recorded for other images in the same batch. The check for "every image failed" then never fires, and the user gets no error. Even when that check does fire, the loading indicator stays on screen behind the error toast. I want failures counted across the whole batch, including retries, and the loader dismissed whenever the all-failed error appears.

Right now startCompressionFlow, startUploadFlow and startImageProcessing each begin by clearing uploadFailedImages and compressionFailedImages. That is right for a fresh batch. But the compression-failure callback retries an image while its failureCount is below 2. It does this by calling the same flow again with Collections.singletonList(imageModel). So every retry clears the failure lists in the middle of the batch, and the comment there even says so. Later, noOfCompressionFailures or noOfUploadFailures comes out lower than it should. The checks that compare them to noOfImagesSelected then miss cases where every image really failed. Those two branches also show the error toast and reset the lists, but they never dismiss the loader.

I only want to clear the lists when a real new batch starts. The simplest way to tell a new batch from a retry is by identity. A new batch passes selectedImages. A retry passes a fresh singleton list, which is never the same object. So I'll clear only when the argument is the same instance as selectedImages, and do this in all three entry points so they stay consistent. I could add a boolean parameter meaning "is retry", but then every caller would need updating. The identity check keeps the signatures as they are. Its weak point is that it assumes every new batch passes selectedImages itself and not a copy. I still need to look at the callers to confirm that. If some caller builds a new list, its stale failures would carry over into the next batch.

Next, in the two all-failed branches, compression failures equal to selected and upload failures equal to selected, I'll call hideLoader() before showErrorToast. Those branches already clear processedImages and both failure lists, so the next attempt still starts from zero. I'll also update the retry comment so it says the failure lists are kept.

Edge cases to think about. An image fails, its retry succeeds, and it was never added to a failure list: that should be fine, since the count is only recorded on the second failure. Another image's failure recorded before the retry must still be there afterwards. A test should pick two images and make both fail compression twice. It should check that the compression-failure count reaches two, the error toast appears and the loader is hidden. A second test should start a new batch after a partly failed one and check that the lists were cleared at the start.